On the video schedule screen, tapping a time or date field should open the picker, but it does not. The pickers are anchored to a parent view that was never shown on screen, so they fail to appear. Doctors cannot set their video consultation schedule until this works.

Right now showTimePicker and showDatePicker each inflate a new copy of R.layout.activity_videoschedule and pass that detached view as the parent. showDatePicker then calls showAtLocation on the DatePickerPopup with it and Gravity.BOTTOM, and TimePicker probably does the same inside. A popup needs the window token of a view that is attached, and a freshly inflated view has no token. So the popup either throws a bad-token error or never shows. The fix is to use the activity's own attached view, getWindow().getDecorView(). I pick that over findViewById on some view in the layout because the decor view is always attached once the activity is on screen. It also does not depend on any layout ID, and it matches what RecipeActivity now uses for its popup root.

The two picker constructors and their arguments stay unchanged; only the anchor changes. A test should start the activity, tap a time field and a date field, and check that a popup window is showing, anchored at the bottom. TimePicker's internals still need a look to confirm it anchors on the parent it is given.